When the server answers the impression statistics request with code "2", which means the session is no longer valid, the screen only shows its no-data view. The user stays stuck instead of reaching the login screen. Signed-out users opening impression statistics should be sent to login, and a test should guard this.

In ImpressionStatisticsPresenter, the onNext handler only enters its branch when mView is attached and the code is "0". Inside that branch there is already a check for "2" that calls App.goLogin(), but it can never run, because the outer condition has already ruled out "2". So a signed-out response falls through to the no-data path. The smallest fix is to widen the outer condition to accept "0" or "2". That lets the existing inner redirect do its job, and the comment gets updated to match. DetialListPresenter has the same unreachable check and gets the same fix. A null mView still skips everything, as before.

The test signs in through MineSession and sets an app user id. It then launches ImpressionStatisticsActivity with a user_id and title extra. It waits until the application shadow has a next started activity and asserts that this is com.welbelix.sns.main.user.LoginActivity. The backend probably answers code "2" for this setup. That needs checking in TestBackend, or the test could pass for the wrong reason.